The fence change timestamp misses upcoming changes in two cases. A daily time window that runs past midnight, such as 22:00 to 02:00 evaluated at 23:00, never reports the 02:00 end. A rule that combines a daily window with a date range starting days from now never reports the day the range opens. Fence jobs therefore aren't re-evaluated when these rules flip, and both cases should report the correct next change.

Today, in FencesChangeTimestamp, the date-range candidates (midnight of each range's start day and the last second of its end day) are collected only when the rule has date ranges and no daily windows. As soon as any daily window is present, the else branch takes over and only the windows' today-start, today-end and next-day-start count. So a date range opening on a later day is never a candidate, and the next change appears to be today's or tomorrow's window edge. Separately, a window's end is added only if it is still after the current time. For a window crossing midnight, evaluated at 23:00, today's computed end (02:00) is already past and gets dropped, so nothing reports the 02:00 change.

I'll make the two collections independent: date-range boundaries whenever date ranges exist, window boundaries whenever windows exist. Both empty still yields no candidates. For the window end, rather than dropping a past end, I'll move it forward one day and always add it. A day-shifted end is a real future boundary, and an extra candidate is harmless because only the earliest future one matters. FenceSetChangeTracker has the same two flaws and needs the same treatment. A test should pin down the 22:00–02:00 case evaluated at 23:00 being due at 02:00 next day, and a 09:00–17:00 window restricted to a range starting days later being due on that start day.